On the maintenance/insurance screen, the linked maintenance history record can be lost: if the selected row is scrolled off screen when the list rebinds, the report link and order ID are empty. Also, a failed network reply is parsed as if it were data instead of telling the user the network failed.

Right now releationDataAdapter clears ReportUrl and OrderId and then relies on the adapter binding the selected row to set them again. That only happens for rows the adapter actually binds, which in a scrolling list means visible rows, so an off-screen selection leaves both fields blank. I will rebuild them from releationList itself by walking every row and taking the one whose isSelect() is true. If several are flagged, the last one wins, which matches the reset-then-overwrite style already used elsewhere. The fields are still cleared first, so with no selection they stay empty. Whether the bind code still needs to set them I should check.

In queryXutils the string "false" is probably what the request helper returns on failure. Passing it to Gson would fail or reset the link fields to unlinked. So I will return early and show the network toast instead. A test should select a row, scroll it away, rebind, and check that both fields are kept. A second test should feed "false" and check that the fields are left alone.